When a worker thread calls disableScoping, scoping is also switched off for the thread that started it, and for any sibling threads. They all share one context map. Turning scoping off on a child thread should affect only that thread, so the parent keeps the customer scoping it had.

Today tl is a plain InheritableThreadLocal. A child thread inherits the very same HashMap reference its parent holds. disableScoping takes that map from getThreadLocal, puts SCOPED = FALSE in place and sets it back. The existing comment even says that threads which inherited the map see the change. That sharing is the bug: a child's change reaches the parent.

I could make disableScoping copy the map before writing. But every other writer to the map would then need the same care, and sibling children would still share state at creation. Overriding childValue so each child starts with a shallow clone of a HashMap fixes this once, at inheritance time. Anything that is not a HashMap passes through unchanged. The clone is shallow, so mutable values inside the map are still shared; that probably doesn't matter for Boolean flags. The comment on disableScoping needs updating to match. A test should have a child disable scoping, then assert the child sees isScoped false while the parent still sees true.